In the history screen, the loop that marks captain and vice-captain names its loop variable `tempStrikers`. That reads as a temporary list of strikers, not one player, which makes the flag-setting code misleading. Rename it so it reads clearly, with behaviour left exactly as it is.

The loop walks over `strikers` and, for each `TeamHistoryPlayer`, compares its `getPlayer_id()` case-insensitively with `team_history.getCaptain()` and `getVice_captain()`. On a match it sets the matching flag to true, and it skips a check when that id is null. The variable is one player, yet it is called `tempStrikers`, plural and "temp". A reader could think a copy of the list is being changed, when the objects from this response are being changed in place, as the comment above the loop says.

I'm renaming the variable to `player`, since it is scoped to this loop. Nothing outside the loop refers to it, so no other code needs to change. The null guards, the case-insensitive comparison and the true-only flag setting all stay the same. A test, if one is wanted, should only confirm that the captain and vice-captain flags still land on the matching players.